When a device list spreadsheet has a value typed as a number, the import reads it wrongly. A numeric password such as 12345 comes through as "12345.0", so the device gets the wrong credential. Formula cells come through as their formula text, not their result. The importer also fails on files whose name holds more than one dot, or whose extension is in capitals like ".XLS". Cell values should be imported exactly as Excel shows them, and any reasonably named .xls or .xlsx file should be accepted.

Right now the reader gets each cell's text with String.valueOf on the cell, for both XSSFRow and HSSFRow. That uses the cell's toString. A numeric cell gives the double form, so 12345 becomes "12345.0". A formula cell gives the formula, not the computed value. This hurts most in password and similar columns. Users type digits there and Excel stores them as numbers without any warning.

The fix I want is to return what the user sees in Excel. I'll use POI's DataFormatter.formatCellValue, passing a FormulaEvaluator made from the row's workbook creation helper. That applies the cell's display format and evaluates formulas. I could check for the numeric type and strip ".0" by hand, but that breaks on real decimals, dates and formulas. DataFormatter already handles all of these. The existing check that maps empty or "null" strings to null stays after the new value is built. That matters because DataFormatter returns an empty string for a missing cell, where the old code returned "null".

Two other problems sit in the same path. The extension is cut from the first dot with indexOf. A name like "devices.v2.xlsx", or a path with a dot in a folder name, gives a bad extension, so I'll cut at lastIndexOf instead. The comparison with XLS_EXTN is also an exact equals. An upper-case or padded extension falls through to the other workbook branch, so I'll trim it and compare with equalsIgnoreCase.

The header scan calls getStringCellValue directly. POI throws if the cell is not a string cell, so a numeric or formula cell in the header row would stop the import. I'll treat any cell that is neither CELL_TYPE_STRING nor CELL_TYPE_BLANK the same way as an empty or "null" header, and break out of the loop there.

For the test, I'll write a one-device list with the writeDeviceList helper. Then I'll reopen it as an XSSFWorkbook and set the password cell (row 1, column 3) to the number 12345. After parseFileContent, it should check that exactly one device is read and that its password is "12345". That pins the "12345.0" regression down directly.